After logging in and returning to the court home screen, tapping the 案件中心 tile in the tools grid does not bring up the user's cases. The credentials LoginActivity saves are stored encrypted, and the court screen hands them on as they are, so the case centre does not get a usable user id, password or user type. A logged-in user, such as a lawyer, should land on their own case list from that tile, the same as from the litigant side of the app.

In onResume, MainCourtActivity copies "userid", "pwd" and "userflag" from SharedPreferences straight into Constants.userId, Constants.pwd and Constants.userflag. LoginActivity probably stores those values encrypted, because MainLitigantActivity decrypts them through SecurityHelper. The court screen therefore fills Constants with ciphertext. Its grid click handler also never passes the user type to the next screen, so CaseCenterActivity has nothing to choose the kind of case list with.

I'll read the preferences the way MainLitigantActivity does. I get the key from SecurityHelper.getKeyService on the stored user id, then decrypt getUser(userid), pwd and userflag. I wrap the decryption, but not the getKeyService call, in a try/catch so that a missing or unreadable entry, such as before any login, does not crash the screen. Then, in onItemClick, the intent carries Constants.userflag as the "userflag" extra. I could have had CaseCenterActivity read Constants itself. But the activity already receives channelId, channelName and position as extras, so passing the user type the same way keeps it self-contained. The decryption sits in onResume, so a login done elsewhere is picked up when the screen comes back. One thing I have not settled is what the decrypt helpers return when the stored values are null, and whether those calls throw; that still needs a look.

For the test, I log in as LAWYER, then null out the three Constants fields. That way only MainCourtActivity's own reload can restore them, and stale state cannot hide the bug. I start the activity with an empty categoryList and tap grid position 4. The intent must carry userflag "2", and launching CaseCenterActivity from that intent must eventually show "(2014)海民初字第01234号".